Several files import types under local aliases, for example RxJavaPlugins imported as Plugins and VideoSource imported as PlayerSource. This hides which library class is actually being called. The aliases should go so that every use site names the real type, with behaviour left exactly as it is.

In ReplaySubject, RxJavaPlugins is imported as Plugins. The alias is used in two places. One is onError when done is already set. The other is the inner onError3 path when the flag is already set. In both, the throwable goes to the global handler. The alias adds nothing and makes readers look up what Plugins is. The same pattern shows up in PublishSubject, LambdaSingleObserver, ExecutorScheduler and Reef, and other files alias VideoSource and EventTracking too. So I'm treating this as a project-wide cleanup rather than a one-off.

I drop the "as Plugins" clause and change each call to RxJavaPlugins.onError. Nothing else in the file should collide with the name RxJavaPlugins, but I still need to confirm that. Comments that mention Plugins by name, like those in LambdaSingleObserver and Reef, should be updated to match. No behaviour changes, so the real check is that everything compiles. Any test that a second terminal error reaches the installed RxJavaPlugins error handler should still pass unchanged.